The fast-click guard keeps its own timer, separate from the SDK's shared one, and it restarts the window on every tap, even a rejected one. A user who keeps tapping can stay blocked. Rejected taps should not extend the window, and the SDK should have one throttling rule.

Right now isFastClick compares the current time with lastClickTime and then overwrites lastClickTime whatever the result. A rejected click therefore moves the window forward, and a steady stream of taps spaced just under intervalMs never gets one through. It also duplicates the double-click guard in CommonUtils, the same way the network check, dip2px and the Gson handling have drifted into separate copies. I want isFastClick to delegate to CommonUtils.isFastDoubleClick so the window is measured from the last accepted click. That lets me drop lastClickTime. I am not rewriting the comparison locally, because that would leave two timers that can disagree.

The state now lives in CommonUtils, so it is probably shared with any other callers of isFastDoubleClick. A click accepted through one path may throttle the other. I still need to check who calls it and confirm that its comparison and update rule really are "since last accepted". The ten-click counter, lastTapTime and tapCount stay as they are. A test should pin this down. With a first accepted tap, a second tap inside intervalMs reports fast. A third tap that is at least intervalMs after the first, but inside intervalMs of the rejected second tap, must not report fast.